Several places in the app, this adapter among them, cast the result of findViewById to View even though it already returns a View. The casts add noise and produce lint warnings. The redundant casts, and similar leftover clutter, should go without changing behaviour, so the warnings stop hiding real problems.

In the adapter's getView, when a row has no ViewHolder yet, the code builds one and assigns mContainerView and mContentSpace with an explicit (View) cast around convertView.findViewById. Those fields hold plain Views, and findViewById already returns a View, so the cast does nothing and lint flags it as redundant. The casts to LinearLayout, TextView and ImageView on the neighbouring lines narrow the type, so they stay as they are.

I'm doing the same cleanup across the codebase. That covers the matching ViewHolder in the RecyclerView adapter, single Views in the agreement activity, HomeFragment and TransferAdapter, the JSONObject casts on getJSONObject, and the repeated TabLayout casts. It also folds in a temporary variable that is assigned and then returned, and drops an unused local in onTabReselected. Nothing here should change runtime behaviour. A successful compile and a clean lint pass are the main checks, and a quick look at the announcement list will confirm the rows still bind.